Tapping the robot entry on the main screen is supposed to open the robot screen, where a spoken instruction is carried out. At the moment the entry launches the robot screen by a hard-coded class name string. It should be a checked reference to the robot activity, so that the entry keeps working and can be exercised in tests.

In dispatchAction, the MainFlowEntryAction.ROBOT branch builds an Intent with setClassName(activity, "com.selnotro.atwork.modules.robot.activity.RobotActivity"). The compiler never checks that string. If RobotActivity moves, is renamed, or is absent from the build, the entry fails only at runtime when startActivity is called. A string target is probably there to avoid a compile-time dependency on the robot module. The new test imports RobotActivity from the same package, though, so the class is reachable from this code.

I import com.selnotro.atwork.modules.robot.activity.RobotActivity and use setClass(activity, RobotActivity::class.java). The other branches stay as they are. A test should run the main screen's robot entry and assert that the next started activity's component is RobotActivity. From there it should check that a recognised instruction is dispatched and that unrecognised speech prompts the user again.